The UI tests for the job seeker's screens each carry their own copies of the same helpers. These include reading the shared toast text, scrolling a list to its end, the finger-like pull-up on the refresh layout, typing into the comment popup, and setting up recruiters, postings and seekers through raw server calls. The copies have already drifted: one toast reader returns null where another returns "", and passwords and profile values differ. I want the seeker job tests to use one shared set of helpers so behaviour stays consistent and new tests are shorter, while every assertion keeps its meaning.

Right now SeekerJobsTest builds everything itself. setUp registers a recruiter with role "2" and calls android/updateUserInfo for the company name, address and intro. publish() calls android/PostOffice with a fixed address, contact name and phone. seeker() registers with "pw1234" and, when the seeker should be complete, makes four separate calls: profile, want job, education and work. The class also has private pullUp, which sends hand-made MotionEvents to a RefreshLayout. It has scrollEnd, which sets the list selection and lets the looper run. It has toast(), which reads MessageToast.messageView. RecruiterApplicantsTest and SeekerProfileTest hold near-identical versions of these, and SeekerProfileTest's toast returns null instead of "". This is duplication that has already started to diverge.

The shared AppDriver now gains toast, clearToast, popup helpers and the set-up helpers, so this class should stop keeping its own copies and call those instead. setUp uses clearToast and AppDriver.company("13900000001", "星辰科技", "广州", "做软件的公司"). publish delegates to AppDriver.post(boss, title, content). loadMoreThenRefresh calls AppDriver.pullUp with the activity, the swipe layout id and the list id. That lets me drop the RefreshLayout, MotionEvent and SystemClock imports along with MessageToast. The comment test uses typeInPopup instead of digging out the EditText and save button by hand. I keep the popup reference so I can still assert popup.isShowing(). The apply test uses assertStarts for the click that should open UpApplyInfoActivity and checks the toast afterwards. The toast is shown by that same click, so the order does not matter.

One behavioural point is toast(). The shared version returns "" unless ShadowToast has a latest toast. This is stricter than the old local reader, which would return whatever text was left on the shared messageView even from an earlier test. That guard is what I want, because MessageToast.messageView is static and outlives a test. clearToast in setUp still matters for waits inside a single test.

The seeker set-up needs care. A complete seeker now comes from AppDriver.seeker(mobile, "李四", "程序员", true), and an incomplete one only from AppDriver.register(mobile, "secret1", "1"). Login therefore has to use "secret1". I need to confirm the shared seeker helper registers with that same password. It should also fill profile, want job, education and work so that LoginPrefs.isInfoComplete() becomes true after login. The sex, birthday and address it uses probably differ from the old values here, but nothing in this class asserts them. The comment test only needs "李四 | " on screen, and the name is passed explicitly.

Similarly, the detail test asserts "广州天河" for the posting address and "做软件的公司" for the intro. So I have to check that AppDriver.post sends that fixed address, and that company() saves the intro, rather than assuming it. If they differ, the assertions fail loudly rather than silently passing. The collect test still calls AppDriver.api directly for Collect/JobList, which is fine since no shared wrapper is needed there.

For verification, the whole class should pass unchanged in intent. Load-more then refresh must still reach the full count, then show the end message, then return to the first 10 rows. The apply flow must still show "请先完善个人信息" and start UpApplyInfoActivity for the incomplete seeker, and then "简历投递成功" followed by "简历已经投递" for the complete one. The comment flow must still reject whitespace with "请输入评论内容" while the popup stays open. RecruiterApplicantsTest and SeekerProfileTest should pass against the same shared helpers too.